Every Robolectric test class that talks to the stub API server repeats the same startup and shutdown block: start a StubApiServer on port 0, point HostSetting.PROPERTY at its URL, then clear the property and stop the server afterwards. The copies invite drift, and a new test has to paste them again. I want one reusable way for a test class to get a running stub server, so each class can declare it in a single line.

Right now UpgradeTest keeps a static StubApiServer field. A @BeforeClass method starts it on port 0 and sets the HostSetting.PROPERTY system property to server.getUrl(). A matching @AfterClass method clears the property and stops the server. PushNotificationTest, HomeActivityTest, MultiStepSignUpTest, ForgotPasswordTest and LoginFragmentTest carry the same block word for word. HomeActivityTest also reads recorded entities through StubServerRecords.of(server, "Activity"). JUnit's answer to shared class-level setup is a TestRule used as a @ClassRule. I'll put a StubServerRule in the stubserver package. It starts the server and sets the property before the class runs, then clears the property and stops the server in a finally block so cleanup happens even when tests fail. I prefer this to a common base class because several of these tests already differ in @Config setup, and a rule composes without forcing an inheritance chain.

Since the rule owns the server, it should also expose records(name), replacing the StubServerRecords.of call in HomeActivityTest. Probably getUrl() too, for tests that post raw OkHttp requests. I need to check how those tests build their URLs. In each class I swap the field and the two methods for a public static final @ClassRule field and tidy the imports. The behaviour to pin down is the lifecycle: the property is set while the tests run and cleared after, and the server is stopped even if a test throws.